The effect presenters that play SVGA animations, the room effect base class among them, talk to the SVGA player through names that say nothing: a callback interface `a_2`, a drawable `b_2`, a parse-completion type `SVGAParser.b_2`, and bare methods `a`, `b` and `d`. Nobody can tell from reading them what "is it playing", "stop" or "start" look like. This makes the effect code hard to review and hard to keep in line with the player library. The same start, stop and parse behaviour should be written against the player's own descriptive API, without changing what users see.

Right now `BaseEffectPresenter` implements `a_2` next to `RoomEventHandler` and `LiveDownloader.DownloadListener`. When it releases the panel, it checks that the panel is showing, that its image view is non-null and that `b()` is true. It then calls `a(true)` and drops the panel reference without calling `dismiss2`. `createPanel` builds a fresh one-shot panel and makes this presenter the image view's callback, so subclasses receive player events by overriding the `a_2` methods. Playback opens a `FileInputStream` on `event.getEffectId()` and calls `parser.a(...)` with a `SVGAParser.b_2` listener. Its `a(entity)` checks the panel again, because the result can arrive after destroy. It then wraps the entity in a `b_2`, sets it as the drawable and calls `d()`.

None of these names carry meaning. From how they are used, `a_2` is the callback interface, `b_2` the drawable, `b()` "is animating", `a(true)` "stop and clear", `d()` "start", and the parser's `a` overload with a stream is "decode from input stream". I am mapping each one to the readable counterpart: `SVGACallback`, `SVGADrawable`, `isAnimating`, `stopAnimation(true)`, `startAnimation`, `decodeFromInputStream` with `ParseCompletion.onComplete`. I could hide the old names behind a local wrapper or alias instead, but that would keep the opaque names alive. It would also make this class differ from `EntranceEffectPresenter`, `GiftEffectBase` and `SvgaEnterController`, which I am moving to the same API. The `true` argument to stop stays, so the stop behaviour is unchanged.

The control flow should not change at all. The null re-check inside the completion callback stays. The release path still drops the panel without dismissing it, and the comment in `createPanel` only needs its interface name updated. Subclasses of `BaseEffectPresenter` that override the callback methods probably still use the old method names. They need a look and must be renamed to the `SVGACallback` signatures. Otherwise they will stop compiling, or worse, silently stop receiving events if they are not annotated with `@Override`. The `onError` side of the parse listener in this file also needs checking, so that it matches `ParseCompletion`.

Compiling is the main check that every symbol now resolves against the library. Beyond that, tests should pin down three things. Destroying while an animation is running calls `stopAnimation(true)` and then nulls the panel. A parse completion that arrives after the panel is gone does nothing. A normal completion sets an `SVGADrawable` and then calls `startAnimation`. A subclass override of a callback method should be shown to still fire when playback ends.